In the month view of the calendar, day cells go wrong once the grid asks for them again. Cells after the end of the month can stay blank when they should not, or stop showing dates after a re-layout or scroll, because whether a date is shown depends on which cells were drawn before. Reused cell views also keep a highlighted background from whatever cell last used them. Each cell should show its date when, and only when, its position falls inside the month, and should start from its normal background every time it is drawn.

Right now getView in DayAdapter decides whether a cell gets a date from two pieces of state carried across calls: firstDayFound and firstDayIndex locate the 1st of the month, and lastRowDone is set once a cell reaches the last day, which then blocks every later cell from showing a date. That only works if cells are requested exactly once, in rising position order. The GridView does not promise that; on re-layout or scrolling it asks for positions again, and once lastRowDone is set, a re-requested cell inside the month is treated as past the end. Separately, the holder pattern recycles convertView, and the dayBox background is probably changed elsewhere for a highlighted or selected cell, so a recycled view carries that background into an unrelated cell.

Instead of tracking "the last row is done", I want to decide from the position alone: a cell shows a date when firstDayFound is 1, position is at least firstDayIndex, and position minus firstDayIndex is below cal2.getActualMaximum(Calendar.DAY_OF_MONTH). That is stateless for everything after the 1st is found, so order and repeats stop mattering past that point. I keep firstDayFound and firstDayIndex because locating the 1st still relies on the first pass going in order; I will reword the comment to say cells are first asked for in rising order. I need to check that cal2 holds the displayed month at that point, since it is changed further down with set and roll; getActualMaximum depends on the month and year, and the later roll back to the last day stays within both, so it should not change it. The comment near that roll should say the range check, not lastRowDone, blanks later cells. lastRowDone may end up unused; I should look at whether anything else still reads it.

For the background, I capture the dayBox drawable once when the holder is built and reapply it with setBackgroundDrawable at the start of each cell's setup, before any highlighting. Reading the background from a recycled view would not work, since it might already be the highlight. I add the Drawable import.

Tests should cover 28-, 30- and 31-day months, confirm the last day and nothing beyond it gets a date, call getView twice or out of order for the same positions and get identical output, and check a reused view loses a previous highlight.